The living-room share click reports its "11" or "16" code through the view model's generic invite-event path. The view model now exposes a dedicated share-report entry point, and these share clicks should go through it so they are recorded as shares.

Right now ShareClickListener branches on shareInfo.customAutoShare. When it equals "1", the listener sends "11" via inviteViewModel.reportInviteEvent and fires the Umeng event_autoShareLivingRoom. Any other value sends "16" and fires event_clickShareLivingRoom. The branching and the codes are correct. Only the view-model call is wrong, because a share click belongs on the view model's share-reporting method, not the general invite-event one. Other callers of mainActivity are also being moved to the activity's current API, so this listener should follow.

I will keep the condition, the two codes and both MobclickAgent calls exactly as they are, and change only the inviteViewModel method. I still need to check whether any remaining callers use reportInviteEvent. A test should confirm that customAutoShare "1" reports "11" and any other value, including null, reports "16", each through the share-report method.